When adopting a cat, tapping the create button can send the add-pet request more than once. Today the caller only hears back on success, so it has no way to know when a request was refused or failed. The button should be disabled while a request is in flight and usable again if the request is refused or fails, so the user can retry.

Today `addPet` takes only a `success` LiveData. On a service error the callback shows the server message in a toast, and `success` gets nothing. There is no override of `onFail` here, so a failed request reaches the caller in no way at all; whatever the base callback does is all that happens. The adopt activity has to disable `tv_create` to stop double submits, but it needs a signal to re-enable it on failure. If it disabled the button without one, a single failed request would leave the button dead.

I'll add a second `MutableLiveData<RCResponseErrorInfo>` parameter, `fail`. It gets `postValue(null)` on a service error and the error info in `onFail`. Both calls first check `fail` for null, since other callers might pass none. A separate LiveData fits the existing success pattern better than a callback interface. Every caller of `addPet` must be updated; `AdoptCatActivity` is one, and others still need a look. A test should check that both the service-error path and the failure path post to `fail`, and that `success` gets nothing on a service error.